The comment adapter for article collections calls library APIs through unclear, meaningless names: the Glide circle transform, the disk cache strategy constant, and the popup's show-at-anchor method. Readers cannot tell what the avatar loading or the popup call does. The code should use the real, readable API names so the adapter can be understood and maintained, with behaviour unchanged.

Right now, when binding a comment, the adapter loads the author's avatar with Glide as a bitmap, with a placeholder. It passes DiskCacheStrategy.OooO0OO and transforms with new OooOo00(), imported from Glide's bitmap transformation package. The long-press popup is shown through popupWindow.OooO0OO(anchor, 3, 0). None of these names say anything. The sibling adapters for article comments, drawing comments and the TRPG module header use the same calls, and they are being moved to CircleCrop, DiskCacheStrategy.DATA and showOnAnchor. So I map this file the same way, to keep the avatars round, the caching identical and the popup placement the same.

I am only renaming. The placeholder resource id 2131231325 stays, and the anchor arguments 3 and 0 stay. So does the note that context is assigned only in onCreateViewHolder. I swap the import as well as the call site, so no stale reference is left behind. The main risk is picking the wrong meaning for a name. A test, or simply a build plus a look at the screen, should confirm that the avatars still render circular and that the popup still opens at the same position next to the long-pressed row.